The parameter holding the input string in the null-tolerant integer parsing helper is called `str` in both public `parseInt` overloads and in the private `parse` helper. That name says only its type, not its role. Rename it to something that says it is the text being parsed, so the methods read clearly. Parsing results must stay exactly the same, including the null returns and radix handling.

In this helper class, `parseInt(String)` hands off to `parseInt(String, int)` with radix 10. The two-argument form returns null when the input is null, when the radix is below 2 or above 36, when the input is empty, or when it is a lone "-". Otherwise it calls the private `parse`, which builds up digits as a negative number against a cutoff of `MIN_VALUE / radix`. All three methods name the input parameter `str`. That is a type label, not a role, and it fits poorly beside the other parameters, `radix`, `offset` and `negative`, which all describe their meaning. I am renaming it to `text` in all three methods and in every use: the null check, `length()`, the `charAt(0) == '-'` sign check, the delegation calls, and the loop that reads `charAt(i++)` through `Character.digit`.

This is a pure rename of method parameters. Java callers pass arguments by position, so nothing outside the class needs to change, and no signature changes. I am leaving the public method names alone. The logic, the cutoff arithmetic and the Javadoc comments stay exactly as they are, since none of the comments mention the parameter by name. Existing tests should pass unchanged. Useful cases to confirm are null, empty input, "-", a radix out of range, a leading '+', MIN_VALUE, and overflow values, which should all return what they return today.